In the logbook book-building code of ItemUtils, two French comment lines about showing entries newest-first start at column zero. They sit inside an indented method body, so they break the file's visual structure and make the paging loop harder to scan. They should be indented to match the surrounding code.

ItemUtils builds logbook pages in two nearly identical places. Each adds the logbook summary page, then loops over (maxEntries + 4) / 5 pages of entries, newest first. Just before each loop there is a French comment, "Afficher les entrées : la dernière ... apparaît en haut". In both spots it sits flush against the left margin, while the code around it is indented eight spaces and the English comments inside the loops twelve. This is purely a formatting slip, probably from a paste. I want those two comment lines indented to the same level as the for statement that follows them.

I am keeping the comment text as it is rather than translating it or merging it with the English paging comments inside the loops. Rewording is a separate decision, and keeping this to whitespace keeps the change trivial to review. Nothing else changes. No behaviour, loop bounds or page contents move, so there is nothing for a test to pin down beyond the code still compiling.